Ad views are stored and looked up by ad type. Two placements of the same type end up sharing one slot, so the ad activity can show another placement's page. Each placement should keep its own view, found by the placement's id, whatever its type.

Right now HtmlViewFactory keeps its wrappers in a map keyed by AdType. InterstitialAd.createWebView calls create with the ad's current type, and KidozAdActivity reads the ad type from the intent to call get. If a second ad of the same type builds its view, it overwrites the first one's entry. The activity then shows the wrong page. Also, an ad whose type changes after creation reuses its view, but the view stays filed under the old type. The activity already receives the unique placement id, so keying on that is the natural fix. It ties the view to the ad itself and not to a type that can change.

So the map becomes String to wrapper, and both create and get take a placement id. The activity looks up by placementId and no longer needs the AdType import or the ad type from the intent for this. This example and InterstitialAdTest, which poll the factory by type, now poll by ad.getPlacementManager().getId(). Tests should pin down that the page the ad loaded is the one found under its placement id.